The generated binding classes set their text views through an unclear helper, v0.f_2.e, and in some places through v0.e_2 for radio groups. These calls say nothing about what they do, which makes the bindings hard to read and maintain. Every binding should call the standard, clearly named data-binding adapters instead.

In PostShareBinding, the block that handles the dirty flags fills dateText with stringValueOfPostTemplateTitle and titleText with caption. It does this through v0.f_2.e, a helper whose name gives no hint of its job. The same call appears in many other bindings, including FeedHeaderBinding2, ShareQuoteCardBinding, MomentsCardBinding and RecommendationsFragmentBinding. CommentMentionSettingBinding2 also uses v0.e_2.a and v0.e_2.b on its radio group. I'm replacing each text call with androidx.databinding.adapters.TextViewBindingAdapter.setText, using the same view and value. I'm using the fully qualified name so no imports have to change.

Only the target of each call changes. The dirty-flag masks stay as they are, and so do the setVisibility calls next to them and ImageBinding.setImageOrHide. I still need to check that v0.f_2.e really behaves like setText for null values and when the text is unchanged. I'd assume it skips setting text that hasn't changed, but that needs confirming. A test should bind a PostShare model, then check that dateText and titleText show the expected strings and that a null caption is handled the same way as before.